The pass purchase summary screen starts Google Pay through a project-specific wallet client wrapper and its own result resolver, not the standard Google Pay API. The other purchase screens are moving to the official payments client, so this screen should do the same. That keeps the Google Pay flow consistent and maintainable, and results should keep arriving under the same request code.

Right now PassBuySummaryFragment keeps a `WalletClient` field named `paymentsClient`. When the user pays with Google Pay, it builds a `PaymentDataRequest` from the JSON that `GooglePayUtils.createPaymentDataRequest` produces. It then passes `paymentsClient.loadPaymentData(request)` to `GooglePayResolver.resolveTask`. Elsewhere, `TicketsBuyActivity` and the parking activities are switching to `PaymentsClient`, with the client coming from `Wallet.getPaymentsClient`. `WalletClient` imports are disappearing there, so this fragment's field type has to follow or it stops fitting the rest. I'll change the field to `PaymentsClient` and resolve the task with `AutoResolveHelper.resolveTask`. I won't keep the custom resolver.

`AutoResolveHelper` needs an explicit request code. The parking screens check for `920` in `onActivityResult`, and the listener classes already pass `920`, so I use `920` here too. I still need to check that whatever receives this fragment's result, probably the hosting activity, matches that code, and that whoever assigns `paymentsClient` now hands over a `PaymentsClient`. The null-JSON path, which notifies `listener`, stays as it is. A test should confirm that a successful Google Pay sheet delivers `PaymentData` under 920 and that cancelling does not start a payment.